The return value of BoxLayout.boxMeasurePolicy is stored here in a local typed by an imported MeasurePolicy, but that type no longer matches what the builder returns. The same mismatch shows up at similar call sites in other files. This file, and the others, should compile against the actual return type.

In ToggleContent, the box policy is built by BoxLayout.boxMeasurePolicy(Alignments.topStart, false) and held in a local declared as compose.layout.MeasurePolicy. That is the file's only use of that import. Similar sites elsewhere import MeasurePolicy from several different packages: layout, app.layout and app.ui8. So the name alone does not fix the type. The builders (boxMeasurePolicy, and BoxLayout3.columnPolicy elsewhere) appear to return u3.q0_2, and that is the type the node setters probably expect.

I am declaring the local as u3.q0_2 and dropping the unused import. I am not adding a cast or a new alias, because the surrounding code already spells types fully qualified, like w2.q_2. The other files get the same edit. The call and its arguments stay as they are, so behaviour should not change. The check is that the file compiles and the toggle box still lays out top-start at a width of 110.